The inspection "add" page (InspectionAddPage) no longer builds against the project's real dependencies. It still calls a wrapper layer for routing, JSON, request bodies, API calls and runtime permissions, plus view, dialog and API method names that the rest of the app has since renamed. Sibling pages are already being moved onto the libraries the project actually ships. This page needs the same treatment, and it must keep working: part selection, photo pick and upload, voice record and upload, permission prompts, and saving the inspection. Voice uploads should also be tagged as voice files when sent.

Right now the page reaches almost everything through an in-house layer. Router handles navigation to the part selector. JsonConverter together with RequestBodyFactory and MediaTypeFactory builds the JSON body for the save call. ApiCall is the call type, and FileListHelper.addFile fills the photo list. PermissionRegistry, PermissionBuilder, PermissionRequestImpl and PermissionDeniedHelper drive the storage/camera and record-audio prompts. On top of that it uses member names like setTitle, itemActionListener, dialog.callback, setRightString and the recordMask methods showCancel, updateTime, hide and showRecording. None of these line up with what the project now provides, so the page fails to compile. The neighbouring pages being reworked alongside it, the repair remind page, the sales fragment and the other inspection add page, are dropping the same layer in the same way.

The fix is to talk to the real libraries directly. I'll use ARouter for navigation and Gson with okhttp3's RequestBody.create and MediaType.parse for the payload. The call type is g_2 in g.a, and the permission library's own types live under f.p.a. Some of those names, such as c_2, h_2, g_2 and the field names b_3, c and d on the request, are unclear and not descriptive, but they are what the dependency exposes. I'll follow the sibling pages rather than write a fresh adapter. I could wrap them behind a new local facade to keep the code readable, but that just recreates the layer that broke, and it would diverge from how the other pages are being fixed.

The permission flows keep their shape. For photos, I get a provider from f.p.a.b.e(this), request the write-storage and camera permissions, and cast the chain to f.p.a.j.a. Then I set the granted callback that opens the picker, set denied to f_2.m1 in d.a.a.a.g, which probably shows the denied tip, and call start. Recording does the same with f.p.a.b.c(activity) and the library's record permission set, f.p.a.j.f_2.a. It also keeps the rationale that calls showPermissionDenied, whose retry handle becomes type e_2. InspectionAddDialogListener receives that handle, so its constructor probably needs a look to make sure it accepts e_2.

I also need to align the member renames. The title uses q, the part selector's right text uses r, and the block item uses listener. The dialogs use listener instead of callback. The record mask uses showReleaseToCancel, updateLevel, showPressToSpeak and reset, and reset replaces hide both in hide() and in the 500 ms too-short delay. The other inspection add page uses the same names on its record view, which is reassuring. The save endpoint becomes saveInspection. uploadAudio takes a RequestHelper.SuccessCallback<FileUrlEntity> instead of RequestCallback and still passes true as the third argument. The voice upload moves to AppUtils.uploadFileWithType with Constants.FilePathType.VOICE and the context, so the server gets the file type.

There are a few edge cases. Photo paths are now wrapped as plain new File(s). If FileListHelper.addFile skipped empty or missing paths, that filtering is gone, so I should check what it did before relying on the picker always returning real paths. The denied lambdas need an explicit cast to f.p.a.a<List> so they match the raw generic field. The JSON body must keep the "application/json; charset=utf-8" type and the same map keys, hiDetailList and isPublicArea among them.

A test should check that the save request posts that JSON body to saveInspection. It should check that a finished recording uploads with the VOICE path type and that only returned URLs go into the photo grid. It should check that the too-short notice clears after 500 ms through reset. Finally, it should check that each permission request sets its granted, denied and, for recording, rationale before start is called.